The advisory log records a stop time derived from each session's start time, but when the start time falls in the afternoon or evening the computed stop time comes out twelve hours off. The stop time should be the start time plus the display delay in days, with the hour preserved exactly.

The code takes aConditions.start_time, parses it with a SimpleDateFormat using the pattern "y-M-d h:m:s.S", adds HTNStatic.displayDelayInDays to the day of month, and then formats the result with "yyyy-MM-dd h:m:s.S" as stop_time. The lowercase "h" is the 1–12 hour-of-am/pm field. The patterns have no am/pm marker, but parsing "14:…" still gives the same hour back as 14. The output format writes a 14:00 time as "2", and a later reader can no longer tell morning from afternoon. Start times that look like 24-hour timestamps need "H", the 0–23 field.

I am swapping "h" for "H" in both patterns rather than adding an "a" marker. The incoming start_time has no am/pm text, so a marker would break parsing. Midnight is the edge case. With "h" it formats as 12, and with "H" it becomes 0. A test should parse a start time such as 15:30 plus the delay and check that stop_time keeps 15. It should also check a 00:xx start. Other places that parse stop_time probably use the same pattern and should get a look.